Three behaviours of the room (dormitory) component have no test coverage, so a regression in any of them would go unnoticed. When the list action is called through CC and the server returns no attendance periods, the caller must get a failed result with the message "宿舍考勤时间段为空，请联系客服", and nothing should open. Confirming today in the list's date picker must keep querying today. A class teacher with no classes must keep the dashboard, stop refreshing, show "没有班级信息" and never request class details. Please pin these down.

All three cases sit in the room component's flows: the CC route "room_component_action_goto_list", the date picker on RoomAllListActivity, and the class-teacher screen on the dashboard. Each is an early exit or a reuse of the default value, and those are the places where a caller or a spinner tends to be left waiting. I only want to add tests to RoomTest. Before I write each assertion I still need to check that the current code does what I expect.

For the CC action, the risk is that the component sees an empty result from "ydzt/teacher_dormitory/getKqtimeList" and returns without calling back. An async caller would then wait forever. I use callAsyncCallbackOnMainThread and save the CCResult in a one-element array, then settle(). After that I assert that a result arrived, that isSuccess() is false, and that getErrorMessage() is exactly the customer-service text. I also assert that nextStarted() is null, so no list screen opens when there are no periods. For this I need to import CCResult. Calling the component through CC, and not starting the activity directly, is what checks the contract with the caller.

For the date picker, I open the list from the dashboard's cl_02 tile and keep the activity with openKept. Then I clear the recorded requests so only the reload after the pick counts. I tap tv_date, press "确定" in the latest ShadowDialog without changing the date, and settle. Both the period lookup ("getKqtimeList") and the student list ("checkStuList") should then carry today() as their date parameter. Confirming the preselected date is the edge case here, because it is where a month index or a default value could drift. I check both requests because the screen probably reloads both.

For the class teacher, I answer getAuthority with admin_level "4", admin_type "1" and empty build, class and grade arrays, and answer getClassDormTjTab with all counts at zero. The first check is that the SmartRefreshLayout with id refreshlayout is not refreshing once the dashboard loads. A stuck spinner is the likely symptom if the empty-class path returns before it finishes the refresh, so I import SmartRefreshLayout. Next I click cl_screen03 and settle. The board should still show "班级宿舍考勤" and the "没有班级信息" hint, and no request should have gone to getClassKqDetail, because there is no class id to send. "Keeps the dashboard" means the screen stays and shows a clear empty state. It should not close or fire a request with no class id.

The tests are meant to pin observable outcomes: the exact error text, the absent navigation, the date parameters on both endpoints, the refresh state, and the missing request. They do not pin internal calls. The answer() stubs and helpers such as dashboard(), signIn(), tapIn() and texts() come from AppHarness and should be reused as they are. I still need to confirm that lastRequest returns null when no matching request was made.